Circular avatars loaded through the shared Glide helper show nothing while the image downloads, and stay blank when the URL is empty or fails to load. They should show the app's default head image in those cases, so avatar slots never look empty or broken.

Right now showCirclepImage only loads the URL with circleCropTransform and hands it to the ImageView. There is no placeholder and no error drawable. So the slot stays empty until the network returns, and it stays empty for good when the address is empty, null or fails. Every avatar goes through this helper, so the fix belongs here and not at each call site. It also leaves the plain and rounded-corner loaders untouched.

I'll chain placeholder and error on the same request, both pointing to the existing R.mipmap.iv_head. That needs an import of the app's R class. Both are request options, but Glide does not apply transformations to placeholder or error drawables, so the fallback head shows without the circle crop. A null URL probably falls through to the error drawable, since no separate fallback drawable is set; that's worth confirming. I'll also update the method comment. A check should assert that an avatar view with an empty URL ends up showing the default head.